Ad adapters, Vungle banner among them, report load success and failure to the mediation context without saying which adapter is reporting. The mediation layer therefore cannot tell a late or stale callback from the adapter it is actually waiting on. App-level helpers are also still reached through `BaseApp`, which the rest of the code is moving away from in favour of `SweetMeet`.

Today `VungleBannerMediationAdapter` calls `mMediationContext.onSuccessLoad(providerTitle)` and `onErrorLoad()` with no reference to itself. When several adapters load for one place, the context only gets a provider title or nothing at all, so it cannot match a result to the adapter it was waiting on. The same adapter calls `BaseApp.sendLeaveFromAds()` when the user leaves for the ad. The fix is to pass `this` as the first argument to both callbacks. Matching on the provider title is not reliable, because two units might share a title. The leave notification moves to `SweetMeet.sendLeaveFromAds()`, and the `BaseApp` import goes with it.

The callback signature change has to reach every adapter together: the other Start and Vungle adapters, and probably any remaining ones still to be checked. Every `BaseApp` call site needs the same switch, including Kotlin code such as `ContentMappingPoint` and `GameFragment`, and Java code such as `AdsMediationBase`. The existing early returns when the context is null stay in place. A test should show that the context receives the exact adapter instance on both success and error.